The interest-list adapter loads avatars through Glide classes and methods with opaque names like d_2, g_2, m(), b(), f(), h(). Nobody can tell what the image options do, and the code does not match the library's documented API. The adapter should use Glide's real, readable API and keep the same avatar behavior: centre-cropped 50×50 images with the head_portrait placeholder and error image.

Right now MyInterestListAdapter keeps a final field of type g_2, built once in the constructor with the chain m().b(50, 50).f(...).h(...), and R.mipmap.head_portrait goes into the last two calls. In the bind it calls d_2.c(context).b(headimg).a(requestOptions).a(headImage). Those names are unclear. Still, the sibling adapters (friend, new-friend, fans) build the very same chain, and that points to centre crop, a 50×50 override, a placeholder and an error drawable. So I am mapping them onto com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions: with, load, apply, into, centerCrop, override, placeholder and error. I am doing the same in the other adapters so they stay consistent, and the Retrofit callbacks in ActivityMyFriend get the same rename.

I am keeping the options built once in the constructor and not per bind, since the other adapters note that on purpose. Behavior should stay identical. The eachother handling after the load stays as it is, including its comment that a value other than "0" or "2" leaves the recycled styling in place. I am not changing that here. I still need to check that the build depends on a Glide version that exposes RequestOptions under the request package, and that the other call sites using the d_2/g_2 names get migrated too, or the build breaks. A test should pin down that the avatar request carries centerCrop, a 50×50 override, and head_portrait as both placeholder and error image.